The splash ad tests each spell out a full anonymous FullScreenListener, with six overridden callbacks, just to collect what the splash controller reports into a list of strings. The two blocks are nearly identical but record slightly different strings: one writes "show" with the slot id and ecpm, the other writes a bare "show" and ignores close. This makes the tests long, hard to scan, and easy to drift apart. I want both tests to record events the same way through a single shared listener, so each test reads as a short setup, a wait, and an assertion.

Today the visible-container test and the null-container test in SplashAdTest each pass their own anonymous FullScreenAdController.FullScreenListener to SplashAdController.showAd. The first records "show " plus slotId and ecpm, "close", and "error " plus the message. The second records a bare "show" and "error " plus the message, and drops onAdClose entirely. Clicks, skips and timeouts are ignored in both. Around thirty lines of boilerplate per test hide what each test actually checks.

I'll pull the listener into one private static method that takes the events list and returns a listener writing down show (with slot id and ecpm), close and error, leaving the other callbacks empty as they are now. Both showAd calls then pass that helper's result. A static factory taking the list fits better than a shared field, because each test builds its own ArrayList and closes over it, and a field would leak state between tests. An abstract base or a named inner class would also work, but a small method next to the tests is the least ceremony for two call sites. There is also a third test further down that records "report", but it uses a different path and stays as it is.

The behavioural change worth thinking through is in the null-container test. It now records the richer "show slot ecpm" string and also records "close", where before a close would have gone unnoticed. Its assertion expects exactly the single error "the splash container is not visible", so if the controller ever fired a close in that path the test would now catch it instead of possibly hiding it. That makes it stricter, not looser, which I'm comfortable with. Its wait condition stays at the list being non-empty, and the visible test still waits for two events.

No production code changes. The assertions stay the same: the visible case still expects "show 887101 100" followed by "close", and the null case still expects only the error message. These already pin down the ordering and exact text coming through the listener. After the move, the tests should pass unchanged, and FullScreenAdController stays imported because the helper's return type still uses it.